UiRunnable, and the other small helpers in app.quiz, are still tied to the old PagerFragment class and its refresh() method. They need to work with the session's TrainController, so that a delayed or posted UI run starts the training session instead of refreshing a pager.

Right now UiRunnable holds a PagerFragment in its fragment field and calls refresh() on it when run. DelayedUiRunnable builds one after its 1500 ms sleep and hands it to runOnUiThread. The host it belongs to is now TrainController in app.quiz.session. The observers, the touch listener and the transition listener are all moving to that same class. So this wrapper has to take a TrainController, and its run() has to call startTrain(). Leaving it on PagerFragment would stop the delayed path from compiling once DelayedUiRunnable changes.

I keep the field named fragment and keep the class final, which keeps the edit small and leaves any outside readers of that field alone. Only its type changes. It needs an import of app.quiz.session.TrainController, and the Javadoc should name startTrain. I should still check whether any other callers construct UiRunnable with a PagerFragment. A test should confirm that run() calls startTrain() exactly once on the controller it was given.